The dispatch task in the scheduling package does not line up with the types its collaborators actually expose. It reads the processor's executor holder as a ReverseGeocoder, although the field holds a WorkManager-style task executor whose mainExecutor is used for posting. It also builds the per-run job through a project-local helper rather than the standard coroutine job type that the launch and merge code expect. The class should compile against the real field and job types so that rejected or stale requests are handed back on the main executor and each launch gets its own job.

Right now, every branch of DispatchTask.run that turns a request away, apart from one that only logs, takes processor.d, stores it in a local typed as ReverseGeocoder, casts its mainExecutor to f_2, and executes a PairTask of kind 14 with the processor and generationalId. There are three such branches: the early return after logging, the else branch near the spec lookup, and the check where workSpec.getGeneration() differs from generationalId.b. The field is probably declared as androidx.work.impl.utils.taskexecutor.a_2, so typing the local as ReverseGeocoder does not match what the field really holds. In the launch path, the job comes from CoroutineBuilders.newJob() and is typed CompletableHandle. It is then merged with the wrapper's Dispatcher through ContextMerger.plus, which probably takes a kotlinx coroutine context element.

I plan to type the three locals as a_2 and build the job with kotlinx.coroutines.JobKt.Job(null) as a CompletableJob. A null parent keeps the job standalone, as the comment about a fresh job per run requires. Widening the cast or adapting ReverseGeocoder would only hide the mismatch, so I am not doing that. The CompletableHandle import is no longer needed. The ReverseGeocoder import may become unused too, so I need to check whether anything else in the file still refers to it. CoroutineBuilders is still imported, and I should check whether it is used anywhere else.

The behaviour itself stays the same: the same PairTask kind is posted to the same executor, the generation comparison is unchanged, and the launch still uses I_2. A test should confirm two things. First, a generation mismatch posts exactly one kind-14 task to the main executor and does not launch. Second, a matching request launches with a new job each time, and that job is not shared between runs.